SPreloadManagerTest starts Intro on its own instead of the way the other tests do. Its launch can leave the splash running into a later test, or leave behind walk-through starts. I want it to launch the app the shared, user-like way, so tests stay independent and reliable.

Right now thePreloadIsFetchedAndKeptForTheApp builds Intro directly with Robolectric.buildActivity(Intro.class).setup().get(). It idles the main looper for 500 ms and then calls loadPreloadJsonHtml. Nothing waits for the splash to finish. When the splash ends, it starts the walk-through, and if that happens late it can land over a later test's start. The shared SubScreens.startApp helper is being changed to wait until frameNative is present and intro_image is gone, and then to drain the started activities. IntroTest is moving to it too.

I could copy that wait into this test, but one helper keeps the rule in one place. So I'll call SubScreens.startApp(), import it, and drop the unused Robolectric import. The idleFor and the assertion on mainTabData stay as they are. The test should still show that the preload lands in PreloadData with a non-empty mainTabData.